The callbacks in PaintEngineListener have names and parameters that do not match what they report. The FPS counter arrives as onColorChanged(filledPercentage), GL setup failure as onHintUsed, a finished colour as onRegionsHighlighted, and content readiness as onStart2. Please rename them to say what actually happens, so implementers like PaintActivity stop misreading them. Behaviour stays the same.

PaintEngine calls onStart2 once pending content is set up, and onHintUsed when that setup fails. In both cases pendingPuzzle is cleared afterwards. From onTick, which runs on the GL thread, it posts the fps value to onColorChanged. When a selected colour has no segments left, it calls onRegionsHighlighted with a set of colour indexes. None of these names matches the event. PaintActivity even needs comments to explain that onColorChanged carries FPS and that the "regions" are colours. HintNotifier also has a comment denying a link to onHintUsed. onSelectionChanged's parameter names are misleading too: the test listener treats them as filled segment ids and first/last flags.

I'll rename each callback to match its event: onContentReady, onSetupFailed, onFpsChanged and onColorsCompleted. I'll also rename the parameters of onSelectionChanged. That is clearer than adding new callbacks next to the old ones, and call order and threading stay exactly as they are. Every implementer and caller has to change at once: PaintActivity, ActionClickListener, the test listener, and PaintActivityTest's direct calls. Stale comments should be cleaned up too. The existing tests, which record "ready", "gl failed" and "colour done …", should pass unchanged under the new names.